Fragments that observe plan and customer loading check the result against bare numbers like 25 and 5. It is unclear what each code means, and the values are copied across many screens. Each check should name the success result it expects, and those names should live in one place.

In PlanListFragment's observer callback, an OperationResult with returnCode 25 is treated as "plans loaded". That branch clears mPlanList, rebuilds it and refreshes the card view. A code of 5 means "customers loaded", and it hides the loading view once CustomerEventList reports no more pages. Only comments explain these numbers. The same literals appear in many other fragments and dialogs. Code 30 is even used for both plan creation and card creation, which makes any single numeric lookup ambiguous.

I'll compare against named constants on the event lists that produce the results: PlanEventList for plan codes and CustomerEventList for customer codes. I'm not adding a shared enum, because the codes come from those two classes and should be defined there. The constants must keep the exact current values, or the branches will silently stop matching. Every screen that uses these literals should switch over too. A test should assert the values, 25 and 5 here, and check that a result with each code still reaches the right branch.